On the shop/restaurant detail screen, tapping a goods row's add-to-cart button opens the goods detail screen instead of being treated as an add-to-cart tap. The cart/checkout button builds and launches the order screen by itself rather than behaving like checkout elsewhere in the mall. Confirming the "用户需登录！！" prompt also does not lead the user on to sign in. Taps should route correctly and the screen should match the rest of the mall.

Today the item-click callback on `contentAdapter` treats any view whose id is not `R.id.content_good_shop` as a request to open `GoodsAndFoodsDetail` with request code 101. The mall page's goods-list handler is moving its add-to-cart check from `goods_list_item_AddToCart` to `R.id.mall_tv_add_buy`, so the add-to-buy control probably now carries that id in the row layout. With the old id in the check, a tap on that control fails the comparison and opens the detail screen. I switch the check here to `R.id.mall_tv_add_buy` and update the comment above it. The `flag` branch for the button itself stays as it is.

When the cart list is non-empty, the cart button starts `OrderCommitActivity` directly with `setShopCartInfo()` and `sumPrice()`. I would rather not keep a private copy of the checkout path on this screen. Instead I hand the click to a shared cart-click handler built with this activity, so checkout behaves the same as elsewhere. The empty-list toast "您尚未有选购商品" stays. I still need to check that the handler can reach this activity's cart contents and total.

For the login prompt, `AlertUtil.alertNotify` gets the activity as its `InterOnPositive`, so the positive button runs the activity's own `notifyPositive`, which probably serves another dialog. I pass an object that delegates to the activity but overrides `notifyPositive` to call `writeSthPositive("")`. That call is probably what leads to login, which I need to confirm. Tests should check three things: the add-to-buy tap does not start `GoodsAndFoodsDetail`, checkout with an empty cart shows the toast, and confirming the login alert while logged out leads toward `LoginActivity`.